PushTest leaves the signed-in user and the chat session behind when a test ends. It also lets background work from the app keep running into the next test, so later tests can start in a polluted state and fail unpredictably. Each push test should end signed out with the app idle.

PushTest has a @Before setUp but no teardown. A user logged in through UserManager stays the current user after the test. The ChatEventellingManager session stays open too. Any AsyncTask still running, such as Home's connection check, can finish while the next test is already running. StartTest already logs out in an @After. AccessSteps has its own settle helper that polls AsyncTask.THREAD_POOL_EXECUTOR until it is idle. That helper sits in AccessSteps, a package-private class shared by the access, login and registration tests, not in a place meant for PushTest.

I'll move that polling into AppHost as a public settle() method and have AccessSteps delegate to it. Then I'll add an @After signOut to PushTest. It calls host.settle() first so no task is still touching the session, then calls logout() only when getCurrentUser() is non-null, then logs out of ChatEventellingManager. CallTest needs the same teardown, and StartTest's logout should settle first as well. A quick check is to run the push tests back to back and confirm that each one starts with no current user.